The wallet home screen code is hard to follow because many names say something other than what the code does. The transaction fly-up animator calls fragment methods and fields such as resetState, updateListSections, balanceListView and listViews. It unwraps wrapped transactions through a field called original, compares rows with WalletTransactionAdapter.matches, and checks gestureDetector.isRunning() when it really means "particles are still left". Other helpers use cardState and cardNumber for what are a pager position and a search query. I want names that match their meaning, used the same way in every file, with no change in behaviour.

The animator builds a 0-to-1 ValueAnimator over FLY_UP_MS and registers an update listener with kind 10. Before the flight starts, it resets the home fragment, scrolls the outer list to the top, and then walks the first page list to find the row of the sent transaction, so the diamond lands where that row is laid out. While walking, it unwraps any wrapper to reach the transaction inside. It then compares with identity or WalletAccount.isSameTransaction. When the flight finishes, it checks the pending cell with WalletTransactionAdapter.matches before copying the diamond state. When it dismisses, it moves the overlay into the parent layout if gestureDetector.isRunning(). The comment on that branch says the goal is to keep the remaining particles visible, so the name of the check hides its real purpose.

Nothing is broken at runtime. The problem is that the names lead readers astray. balanceListView and listViews[] blur the outer list with the per-page lists. updateListSections(false) probably toggles an intro state rather than rebuilding sections. matches sits next to WalletAccount.isSameTransaction but is named as if it did something different. I'll rename these to say what they mean: listView and pageLists for the lists, resetTabs and updateIntroState for the two fragment calls, isSameTransaction on the adapter, and hasParticles on the detector. The wrapper becomes WalletTransactionWrapper with a transaction field, and the update listener becomes AnimationUpdateDispatcher.

I could leave the names alone and add comments, or keep the old names as aliases. Either way two vocabularies would stay in the code. Callers, such as the new start runnable that uses isSameTransaction and pageLists[0], would then have to pick one. A straight rename across all users keeps a single meaning per name.

Since fields and methods on WalletHomeFragment change, every other user has to change in the same pass. WalletFragmentCallback reads listViews[1] and writes cardState and cardNumber, which become pageLists, pagerPosition and searchQuery. It also calls onTextResult, which becomes handleWalletLink. Related helpers such as CommunityNavigationTask still call the layout manager and AndroidUtilities through unclear short names. I'll switch those to scrollToPositionWithOffset and hideKeyboard too. I still need to search the project for any remaining uses of the old names. Reflection or string lookups would not show up as compile errors, so I need to check for those as well.

The edge cases to keep intact are the null check on listView and pageLists[0], the early exit on a null list item, and unwrapping before the identity comparison. The comparison through WalletAccount.isSameTransaction still receives the original, not unwrapped, listItem.object as before. A test should pin down three things, unchanged from today. A sent transaction scrolls its row into position and the diamond lands on it. A wrapped transaction in the list is still recognised. On dismissal, the overlay moves to the parent layout only while particles remain and the anchor view and parent layout exist.